The onPause handlers of the result-list activities save the RecyclerView scroll position through an in-project state wrapper, not the real RecyclerView layout manager. The scroll state should come straight from the RecyclerView's actual layout manager, so that returning to a list keeps its position.

In ShowYersultGhes.onPause I set wasPaused, then take the recycler's layout manager as an unnamed.LayoutManagerState and call saveState() on it. The result goes into listState, or null when no layout manager is set, and any exception is only logged. RecyclerView.getLayoutManager() returns androidx's RecyclerView.LayoutManager, so storing it under the wrapper type does not match the framework API. That framework type already exposes onSaveInstanceState(), which returns the Parcelable state I need. I'll import the nested androidx class and call that method directly rather than keep an adapter layer.

The null check and the try/catch stay as they are. The sibling activities (C556fwresultFact, C224d02sresultSrhNaghd, AcSrchResltPish and the others) get the same treatment, so none of them depends on the wrapper. Probably the wrapper can then go. A test should check that a paused activity with a LayoutManager stores a non-null Parcelable in listState, that it stores null without one, and that onResume restores the scroll position.